The adapters and item-click listeners in the customer-service (Kefu) screens use meaningless parameter names such as activity1, i and l. These make the row and click code harder to read and review. They should get descriptive names, activity, position and id, with no change in behaviour.

In NewsAdapter the constructor takes activity1 and copies it into the activity field. getView receives the row index as i and uses it to read host.news. The comment even has to say "position i" to explain itself. The same pattern repeats in ServiceAdapter, GiftAdapter and the three item-click listeners, where the long argument is l. This is purely a readability issue, so I rename the parameters to what the Android API calls them. Once the constructor parameter shares the field's name, the assignment has to become this.activity = activity, or it would assign the parameter to itself and leave the field null. That is the one place this rename can break something. The super call should pass the renamed parameter.

Comments that mention "position i" are reworded so they do not name a variable that no longer exists. Indexing stays as it is: NewsAdapter still reads host.news directly, ServiceAdapter still uses getItem, and the service listener still subtracts getHeaderViewsCount. A test should confirm the activity field is non-null after construction and that rows bind the bean at the given position.